The ApiListener callbacks use vague parameter names like obj, paramObject and str. That makes it hard to tell a success payload from a failure value when reading them. Rename them consistently by role across the implementations, with no change in behaviour.

Every ApiListener implementation receives an Object in onSuccess and onFailure. The parameter names differ: obj in some, paramObject in others. In DeleteCallback, onSuccess checks whether obj is a DeletePAModel and, if so, reads its imageId to delete local data through ProblemDao.deleteByUuid. onFailure ignores its argument. Nothing about that logic is wrong. The problem is that the names say nothing about which path a value comes from.

I'll rename the success parameter to result and the failure parameter to error. Two of the listeners that parse raw JSON use response instead. I'll also fix nearby locals such as str and jSONObject where they appear. The instanceof check, the cast and the deletion stay exactly as they are, so this is purely a rename. Comments that mention the old names, like the cast warnings in the login listeners, have to be updated too. The other implementations still need a look so the naming is uniform. A compile check plus the existing behaviour, for example deletion by imageId still happening, is all a test needs to confirm.